When a guest of type "H" confirms the shopping cart, the request goes to the standard confirm service. The presenter then never reacts to the answer. The progress indicator stays up, and the user sees neither the confirmation nor the error message. PbM users get both. Both confirm flows should end the same way: progress hidden, then the success screen or the error dialog.

Separately, the cart presenter no longer builds against the current request, preferences and view APIs. It has to build again before this flow can ship.

In the confirm path, the presenter picks the service by user type. Only "H" users hit the standard confirm service; everyone else goes to the PbM variant. The success and error dispatchers, however, only have a branch for "carrito/confirmarCarritoPBM". A response from "carrito/confirmarCarritoH" matches nothing. In the success handler, hideProgress and succesConfirm are never called. In the error handler, the user is probably left on a spinner with no dialog.

The fix is to let both service ids share the existing branches, in success and in error. The handling is identical: hide progress, cast to ResponseConfirmShoppingCart, forward to the view, or show the message. A separate copy of each branch would only invite drift. I still need to check that the "H" service really returns the same ResponseConfirmShoppingCart shape, since the cast in the success branch assumes it. I also need to confirm that the id string matches exactly what the request side sends.

The rest is build breakage from changed signatures elsewhere. The request's currency field has to be written through setcCur. The lowercase letter after "set" probably means Kotlin gives no cCur property for it. The cart id is read through getIdShoppingCart(), matching how the rooms presenter now stores it with setIdShoppingCart. The dialog callback parameter on showMessageDialog is now named listenerOk instead of clickListener, in both the 804 refresh case and the back-press case. successPasses appears to want a List<String>, so the cast has to narrow from List<*>; that cast is unchecked, which is acceptable here. The ordering comment about val16 still holds: the currency must be derived after the card type is set.

A test should cover three things. First, with an "H" user, a success for "carrito/confirmarCarritoH" calls hideProgress and succesConfirm. Second, an error for that id calls hideProgress and shows the message dialog. Third, the PbM behaviour is unchanged. The 804 refresh and the back-on-dismiss listeners should still fire through the renamed parameter.